The accepted-contact-requests screen shows wrong or stale details in several places. Member ages come out a year too high in the days before a birthday. An address that starts with a one-digit house number, such as "5, MG Road", loses the number. When a row has no age, the age line is not hidden, and a different detail line disappears instead. When the request fails on the network, the user sees a blank screen with no "no profiles found" message. These should show the correct age, keep the house number, hide only the empty age, and show the empty-state message on error.

The age comes from getDateDifference. It takes the milliseconds since the birth date, turns them into whole days, and sets Years to days divided by 365. That ignores leap days. Every four years a day of error builds up, so for an adult the count rolls over to the next year several days before the real birthday. A profile can then read "Age : 30 Yrs" for someone who is still 29. I will count by calendar instead. Years becomes the current year minus the birth year, and I take one off when today's month is earlier than the birth month, or when it is the same month and today's day is earlier. The code compares with month - 1, which suggests month arrives 1-based while Calendar.MONTH is 0-based. I should check how selectedDate is built so the two agree. Months stays as (days % 365) / 30. It is only logged, so I will not touch it, but the doc comment has to be reworded to describe the new year count.

The address cleanup runs on both Residence_address and Permanant_address. It first drops a trailing comma. Then, if the first comma sits at index 1, it cuts the first two characters. That was meant for leftovers like " , Pune", but it also eats a single-digit house number: "5, MG Road" becomes " MG Road". I will cut only when the first character is not a digit. Reading charAt(0) is fine here, because indexOf(",") returning 1 means the string is at least two characters long. I could have trimmed and stripped a leading comma instead. I rejected that because the existing comment documents that a comma at index 0 is kept, and I want to leave that behaviour as it is.

In the adapter, a non-empty age sets the text but never makes txt_MemberAge visible. An empty age hides txt_details1, which is the wrong view. Rows are recycled, so a row that once hid a view will keep that state when it is reused. I will hide txt_MemberAge when the age is empty and set it VISIBLE when it is present. The branch will stop touching txt_details1. I still need to check whether txt_details1 gets its visibility set somewhere else in getView. If a recycled row could carry an old GONE into this branch, it needs an explicit VISIBLE there.

The Volley error listener only dismisses the progress dialog and logs the error. The list has already been cleared, so the user is left looking at nothing. I will show txt_NoProfilesFound and set list_searchresult to GONE, which should match what the success path probably does when there are no results. I should confirm that a later successful load switches both views back, so the error state does not stick.

The edge cases cluster around dates and string lengths. Someone born on 29 February is still one year short on 28 February in a non-leap year, because 28 is less than 29. From 1 March on, the month check gives the full year, which is an acceptable convention. An address that is just "5," becomes "5" once the trailing comma goes, so no cut is attempted on it. A zero year, month or day still returns an empty string before any of this logic runs.

Tests should cover age one day before, on, and one day after a birthday, with a birth date decades back so the old leap-day drift would show. For addresses, " , Pune," should still come out as " Pune", "5, MG Road" should stay unchanged, and a string with a comma only at index 0 should keep it. In the adapter, a recycled row going from no age to an age should show txt_MemberAge again. A simulated network error should leave the empty-state text visible and the list hidden.